In the AP244 converter configuration screen, choosing a larger converter count produces broken entries. Every added converter ends up as the same object, so all of them share one set of current- and flow-sensor names. Those names also carry the old count rather than a per-converter index. If the template has not loaded, the screen can crash. Each added converter should be independent, with correctly numbered sensor names.

Right now, when the selected position is greater than converterCount, the loop runs num times. On each pass it renames the CU and PU entries of currentBean in place, using "电流传感器" + converterCount and "流量传感器" + converterCount. It then adds that same currentBean reference to param22's Ap224 list. So every appended element is one shared object. The renaming also changes the template itself, and any later edit to one converter shows up in all of them. The index never moves either, because converterCount does not change inside the loop. currentBean is only set inside the branch that loads defaultParam, so it may be null when this code runs and would throw.

My plan is to make a fresh copy of currentBean on each pass. JsonUtil already handles fromJson, so round-tripping through toJson and fromJson into Ap224Bean gives a deep copy without writing a field-by-field copy method. I rename the CU and PU entries on the copy using converterCount + i, so the numbering continues from the existing converters. Then I append the copy. I also return early if currentBean is null. I'll update the comment to say that a copy is appended. A test should add several converters and check that they are distinct objects with unique sensor names, that the template stays unchanged, and that a null currentBean does not crash.